On the bank card list screen, paging misbehaves. The list can stop offering "load more" one card too early. After returning to the screen or changing the default card, the refreshed list may not start from the first page. It should reliably show every card.

When a page of records arrives, each card is inserted before the trailing placeholder row, so cardListBeans holds the cards plus one placeholder. The end-of-data check then compares cardListBeans.size() against getTotal(). That count includes the placeholder, so it reaches the total while one card is still unfetched, and loadMoreEnd fires too soon. Subtracting one for the placeholder makes the check compare only cards. I keep the existing >= comparison.

Separately, onResume and onChangeCardDefaultSuccess call freshCardList without touching page. Once the user has scrolled, page probably still points past the first page, so the refresh would fetch a later page. Setting page back to 1 before each call fixes this. A test should check that a total equal to the loaded cards ends loading, that one missing card keeps it open, and that resuming after paging asks for page 1.